The plan detail screen is out of step with the rest of the UI. The other plan screens, including plan settings, change of location and plan deletion, have moved to the shared component set and the generated string resources. This screen still uses the older text styles, tooltip buttons, start and stop buttons, spacers, dialog parameters and resource package, so it no longer fits with them. It should look and behave like its neighbours. Also, "Open location" appears in the overflow menu even when a plan has no location. It should appear only when there is a file location to open.

PlanDetail builds the detail card of a plan. It has a header with the plan name and a delete target, a status area with a spinner or progress ring, status text with an optional info button, the last and next start times, the target location, a row of actions, and the report list below. Every visual piece comes from the older component set: HeadlineText, LabelText, SubtitleText, PlansStatusIndicator, TooltipIconButton with TooltipPlacement, StartButton and StopButton, and SectionSpacer and WeightSpacer. It also uses the elevated and interaction modifiers. The strings come from the old Res package. The screens around it already use the newer names, such as TooltipPlacement2, IconButton, and a ModalDialog that takes showCancelButton, onDismissRequest and leadingContent. So I am bringing this file onto the same vocabulary instead of keeping two parallel sets of components.

Most of the work is a one-to-one swap. The title becomes TitleText, status text becomes SubTitle1Text, and captions become CaptionText. The progress ring becomes CircularProgress and each tooltip button becomes IconButton with TooltipPlacement2.BELOW. The spacers become DoubleSpacer. The header uses cardShadow and the delete box uses noRippleClickable. The resource imports move to the generated package. In the details dialog, closable, onDismiss and dismissButton map to showCancelButton, onDismissRequest and leadingContent. The bold timestamp passes weight instead of fontWeight. The service status field I match the plan against is now activePlanId, so the branch that lets real progress replace the STARTING placeholder reads that field.

Two spots are more than renames. First, the last and next start rows are each a Row with a label, a WeightSpacer and the value. They become single captions built from lastStartTimeFormattedWithLabel and nextStartTimeFormattedWithLabel on the model. This keeps the label and the value formatted in one place, like the other screens. I still need to check that those properties handle a null status, because the comment says the rows must show even for a plan that has never run. The last_start and next_start imports may end up unused, and I should check whether anything here still reads them. Second, StartBackupButton probably takes no emphasized argument. That means the start button no longer stands out for a plan with no simple status, and I should confirm this is acceptable.

The menu condition changes on purpose. The old StorageUriUtils.canOpen check accepted the empty string that a plan without a location produces. That is why "Open location" showed up when there was nothing to open. Checking isFileUri instead restricts the item to real file URIs. "Open directory" is still always offered. I am updating the comment on locationUri and the comment in the menu to describe the new check accurately.

I considered keeping thin wrappers under the old names in this package. The planlocation and plandeletion screens do that, keeping their old names and forwarding to the shared components. But PlanDetail is a single file that calls the components directly, so direct calls are clearer here than another layer of aliases. The stop and start actions, the three open and edit actions, and the id guards on the start and stop callbacks and the report list callbacks stay as they are.

Tests should cover the following:
- The "Open location" item is absent when the location is empty or not a file URI, and present for a file URI.
- The status switches from STARTING to the reported phase once activePlanId matches the plan.
- Both start-time captions render with their labels when the status is null.
- The details dialog still closes through the accent button.
- The info button appears only when log entries exist.